The luck/year selection code calls BRV adapter and view-holder members through unclear single-letter names such as t(), c0(), e0(), p1(), v0(), D1() and r(). This makes the click and selection flow hard to read and to maintain. The wanted outcome is for these calls to use BRV's readable API names while selection behaviour in the luck and year lists stays exactly as it is now.

SelectLuckClickListener reads the position from the boundHolder it captured, not from the tapped holder p1. It checks whether the luck adapter has any checked items and whether the first checked position equals that position. If it does not, it records the first checked index in luckIndex and checks the new position. It then clears select on every currently checked year model, loads the bound LucksBean's years into the year adapter, and checks the tapped holder's position there. The logic is sound, but every call goes through t(), c0(), e0(), v0(), D1(), p1() and r(), and it is unclear what each one means. From how they are used, they correspond to modelPosition, checkedCount, checkedPosition, models (read and assign), setChecked and getModel.

I will rename them in place and leave the control flow alone. That includes the asymmetry of using boundHolder for the luck position and holder for the year position, and calling selectLuckIndexOf inside the year loop. The same renaming is needed in LuckClickListener, YearClickListener, the day, hour and month clicks, the check listeners (r0 becomes getModel(index)), PlateYearBind (n, l, d, r and o become findView, linear, divider, setup and models), and Body2Delegate. Any remaining callers probably still need a look. getModel needs a type argument, so I use Any and keep the existing casts. A test should confirm that tapping a year under a different luck still switches the luck selection, reloads that luck's years, and checks the tapped year.